WeakCache's containsKey and keySet read the underlying map without taking the cache's lock. Other threads may be adding, removing or purging entries at the same moment. These two methods should coordinate with the rest of the cache, and keySet should stop exposing the map's live internals to callers.

Right now containsKey calls _map.containsKey directly, and keySet returns _map.keySet(), which is a live view of the backing map. Neither one holds MUTEX, and MUTEX is probably what the mutating and purging paths use. That leaves two gaps. A lookup can race with a structural change to _map. A caller who iterates the returned key set does so entirely outside any lock, so it can hit a ConcurrentModificationException or an inconsistent state whenever the cache changes underneath it. Wrapping only the keySet() call in MUTEX would not help, because the view escapes the lock as soon as it is returned.

My plan is to take MUTEX in containsKey. In keySet, I'll copy the keys into a new HashSet while holding MUTEX and return that copy. The cost is that callers no longer get a live view: removing from the returned set will not remove from the cache. That is a semantic change, and callers probably need a look. I'm keeping the existing quirks. containsKey still does not purge, so it stays true for collected-but-unpolled keys and for null values, and the snapshot can include collected keys. The comments should say the result is a snapshot. A test should check that changing the cache after calling keySet leaves the returned set unchanged, and that iterating it while another thread mutates the cache does not throw.